Several methods in the notification view model copy an injected use case into a local val with the exact same name before calling it. This does nothing: it just shadows the property with itself. It adds clutter and draws IDE shadowing warnings. The wanted result is that these calls use the injected use cases directly, with no change in behaviour.

In the prom banner fetch, the notifications list fetch and readNotification, the code first declares a local val that shadows the matching constructor-injected property: getPromBannerUseCase, getNotificationsListUseCase and readNotifcationUseCase. It then calls invoke on that local. The local holds the same reference as the property, so it does no work. The properties are probably immutable injected vals, which means there is no smart-cast or concurrency reason to snapshot them. I'll drop the three locals so each invoke resolves to the property. I won't rename readNotifcationUseCase even though it is misspelled. It is the injected property name, and renaming it would touch the constructor and the DI wiring, which is out of scope for this cleanup.

Behaviour stays the same. The same use case instance is invoked with the same scope, arguments and callback. Outcome.Start is still posted before the request, and End or Failure is still posted afterwards. The fresh list allocation for the banner result is left alone. I should confirm the properties are vals and not vars reassigned elsewhere. Existing view model tests that check the Start/End sequence and the banner emission should pass unchanged. No new test is needed.